The click-throttle helpers in ButtonUtils are named `isFastDoubleClick` and `isFFastDoubleClick`, but they return true when the click should go ahead. Callers end up reading like the opposite of what happens. Rename them so the 500ms and 1000ms variants say what they return, and update every caller and the unit tests.

Today both ButtonUtils methods delegate to `accept` with a delay: 500ms for `isFastDoubleClick` and 1000ms for `isFFastDoubleClick`. Per the doc comments, they return false for a repeat click at the same call site within that window. So a true result means "allowed". The names say the reverse, which is why call sites like `if (!ButtonUtils.isFastDoubleClick()) return;` read backwards. The doubled "FF" also gives no hint that it is the longer interval meant for submit-type actions.

Renaming is better than flipping the return value. Flipping would silently invert every existing check. A rename keeps behaviour identical and makes each caller's intent readable. `isClickAllowed` and `isSlowClickAllowed` fit, and I'll rename the constants to `CLICK_DELAY` and `SLOW_CLICK_DELAY` to match. Every caller needs a mechanical update: activities and fragments. I'll probably search the whole project for stragglers. The existing test helpers `tap`/`submit` should just call the new names and keep pinning down the same things: the per-call-site keying, the separate 500ms and 1000ms windows, and that a different call site is timed independently.